The intelligence list shows the same neighbouring fief more than once when that fief borders two or more of the player's own fiefs. Each neighbouring fief should appear only once, so the list isn't cluttered with repeats and pages don't carry duplicate entries.

In getServerData, when nearFiefids is empty, I loop over every owned fief in Account.richFiefCache and call setNearFiefid. That asks TileUtil.getNeighbourFiefId for the surrounding ids and adds each one that the player does not own. Nothing checks whether the id is already in the list. A tile touching two owned fiefs is therefore added once for each, which the comment above the loop says outright. The simplest fix is to also skip ids that nearFiefids already contains, and to update that comment to say shared neighbours are added once.

I could switch to a LinkedHashSet, but the method takes a List<Long> and later paging probably indexes into it. A contains check keeps the type and the insertion order, and neighbour lists are small, so a linear scan costs little. The check has to compare boxed Long values. contains uses equals, so autoboxing fiefids[i] compares correctly. A test should place two owned fiefs that share a neighbour and assert that the neighbour appears exactly once. It should also assert that owned fiefs are still excluded.